The service-group adapter, like several sibling adapters, refers to vlayout types and callbacks through opaque names: a base class `b_2.a_2`, a layout helper `a.j`, a return type `c_2`, and two overrides both called `a`. Nobody can tell which library classes and hooks these are. The adapters should use vlayout's documented names, so they can be read, maintained and built against the published library. Selection and binding behaviour must not change.

Right now SkuServiceAdapter extends `com.alibaba.android.vlayout.b_2.a_2` and holds a `com.alibaba.android.vlayout.a.j` created in the constructor. It overrides `a()` to return that helper as a `c_2`, and overrides `a(holder, position, offsetTotal)`, which forwards to `bindItem`. The comment already calls that method the offset-aware bind callback whose name is fixed by the library. From the shapes I can map each name to vlayout's public API. The base is `DelegateAdapter.Adapter`. The helper is a `LinearLayoutHelper`, and the sibling BannerAdapter calls `a(aspectRatio)` on the same type. The no-arg override is `onCreateLayoutHelper()` returning `LayoutHelper`. The three-arg override is `onBindViewHolderWithOffset`. The fix is a pure rename. The bodies, `bindItem`, the selectedViews and selectedSkus maps keyed by group id, and the null-to-empty-list handling all stay the same.

I could add imports, as AttributeAdapter and BannerAdapter do. Instead I'll keep the fully qualified style this file already uses, so the edit stays local. The same rename is needed in SpecTagAdapter, RelatedProductAdapter, SpecificationAdapter, AttributeAdapter and BannerAdapter. Other users of these names probably need a project-wide search. The main risk is an override that no longer overrides: `@Override` on both methods makes the compiler catch that. A test should check that a DelegateAdapter holding this adapter lays out one row per service group and still binds through `bindItem` with the right offset.